The mall module's view binding classes, such as the one for the add-address screen, implement an interface called `a_2` and mark their fields and parameters with annotations named `e0_2` and `g0_2`. What these types mean is unclear, and tools do not recognise them. Kotlin callers and lint get no nullability information from these classes, and code written against the standard `ViewBinding` type cannot accept them. Each binding should present itself as a normal AndroidX view binding with the usual non-null and nullable markings. Runtime behaviour should stay exactly as it is.

Today `MallActivityAddAddressBinding` implements `a_2` and overrides `getRoot()` from it. Its root field, its seven view fields, the private constructor, `getRoot()`, both `inflate` overloads and `bind` all carry `e0_2`. The one place that uses `g0_2` is the `parent` argument of the three-argument `inflate`, which the javadoc says may be null when `attachToParent` is false. From that usage I read `e0_2` as a non-null marker, `g0_2` as a nullable marker, and `a_2` as the view-binding contract that declares `getRoot()`. The file already imports `androidx.viewbinding.ViewBindings` for the lookups, so the real AndroidX library is probably on the classpath already.

The problem is that nothing outside the project knows what those names mean. Kotlin only maps nullability from annotations it recognises, so it treats every field here as a platform type. Lint also cannot flag a null passed to `inflate`'s `inflater`. Any helper, base activity or delegate typed against `androidx.viewbinding.ViewBinding` will not accept these classes either. Switching to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` fixes all three at once.

I could keep the odd types and make them extend or alias the standard ones. That keeps two names for one concept, though, and Java annotations cannot inherit meaning from one another anyway. Replacing the imports and the usages directly is simpler and leaves the class looking like any other AndroidX binding. The mapping is one to one: every non-null marker becomes `@NonNull`, the single nullable marker becomes `@Nullable`, and the interface becomes `ViewBinding`.

Only annotations, imports and the implemented interface change. The method bodies stay the same. The two-argument-plus-flag `inflate` still inflates with `attachToParent` false and then decides attachment through its own `addView` call. `bind` still breaks out on the first missing id, so with both `et_address` and `et_name` absent only `et_address` is reported. Calling `inflate` with a null parent and `attachToParent` true still fails at `addView` with a NullPointerException. `@Nullable` on `parent` does not change that; it only documents the permitted null case. I need to confirm that `androidx.annotation` resolves in this module. It very likely comes in with the viewbinding artifact, but I will check the module's dependencies.

This is not a one-file fix. The express and address-list bindings get the same treatment, and so does the buy-order binding with its fifteen views. Every other generated binding in the module that still implements `a_2` needs the same sweep, or the module ends up with two incompatible binding families. After that I will search for remaining references to `a_2`, `e0_2` and `g0_2`. If anything else, such as a base class taking `a_2`, still uses them, it must move to `ViewBinding` too before those types can go.

A test should check that the binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the `LinearLayout` it was built from. It should also confirm that `bind` on a root missing `et_address` throws with that id's name. A further case can pin that `inflate(inflater, null, false)` returns a detached root. Compiling the module, and a Kotlin call site that no longer needs `!!` or platform-type handling, covers the nullability side.